Fragments built on the injectable base classes only expose their view model as an untyped BaseViewModel?, and the binding type isn't known to the base either. Subclasses need the concrete binding and view model types available without casting, so shared activity-scoped view models can be used type-safely.

Right now DeviceListItemDetailsFragment extends the non-generic InjectableDeviceListItemDetailsFragment and overrides getViewModel() to return BaseViewModel?. It resolves the activity-scoped DeviceListViewModel through ViewModelProvider with the activity's store, factory and creation extras, and returns null when detached. Any code that needs DeviceListViewModel specifically has to downcast, and the base never learns the binding type. I want the base classes to take the binding and view model as type parameters. This fragment then declares FragmentDeviceListItemDetailsBinding and DeviceListViewModel, and it overrides a factory-style createViewModel() that returns DeviceListViewModel? instead of the loosely typed getter.

The same edit applies to DeviceListFragment and DeviceInfoFragment. The Injectable* base classes also need their generic signatures and the new abstract createViewModel, and they probably cache the result. The activity scoping and the null-while-detached behaviour stay as they are, so the list and details fragments still share one instance. The BaseViewModel import is likely unused afterwards and needs a look. A test should check that both device-list fragments attached to the same activity get the identical DeviceListViewModel instance, and that a detached fragment yields null.